The lock-phone statistics screen can show wrong numbers when the user changes the selected day or month while a query is still loading, or when refreshes happen back to back. The background queries read the activity's current selection when they run, not the selection that was current when they started, so a result may belong to a different day or month than the label shows. The total and average minutes can also be inflated by overlapping refreshes. Each load should reflect exactly the date the user was looking at when it started, and the totals should be correct however often the screen refreshes.

Three loaders in this activity start RxJava work with Observable.create, and each subscribe body reads activity fields directly. The today loader passes selectedYear, selectedMonth and selectedDay into getTodayLockPhoneAccumulation. The month loader reads monthCalendar again inside subscribe, after it has already set monthDateText from that calendar on the calling thread. loadTotalStatistics adds every getTotalMinites into the totalMinutes field, and refreshAll zeroes that field beforehand so the sum starts clean.

The cause is that the query body runs later on the io thread. If the user moves the date, or monthCalendar is changed in place, before the emitter runs, the query uses the new value while the label still shows the old one. For the total, refreshAll sets totalMinutes to 0 and the loader then adds into it. Two overlapping refreshes can therefore both add into the same field, and the result is roughly doubled. I would rather not add locking or cancel earlier subscriptions. The simpler fix is to capture the inputs before the work is scheduled. For the day, I copy selectedYear, selectedMonth and selectedDay into final locals. For the month, I clone monthCalendar into a snapshot and read year and month from that clone. A plain reference would not be enough because monthCalendar is probably changed in place with add or set. For the total, I sum into a local and assign the result to totalMinutes once, and compute averageMinutes from that local.

The zeroing in refreshAll can stay, since it is harmless. Its comment needs rewording, though, because the loader no longer accumulates into the field. The existing month arithmetic stays as it is. CalendarUtils still gets the zero-based Calendar month from the snapshot, and the comment about 1-based db queries still applies. Averaging with no rows still returns 0. The integer division over the row count is unchanged, so 125 minutes over 3 rows still gives 41. The fields todayAccumulate, totalMinutes and averageMinutes are still written from the io thread. I am not adding visibility guarantees here, and that probably deserves a separate look.

A test should start the day load and change the selected day before the emitter runs. It should then check that the db manager was called with the original year, month and day. A similar test should change monthCalendar after the month load starts and check that the queried range matches the snapshot. For totals, calling the total loader twice, or concurrently, should leave totalMinutes equal to one sum of the rows. averageMinutes should equal that sum divided by the row count.